The bookmark edit screen's `render` entry point calls `UrlEditScreen` without opening its own restart group. Its restart lambda therefore has no scope to reinvoke, so the screen may not recompose on its own when its state changes. It should restart like the other composable entry points.

Right now `UiHelpers.render` only unwraps `modifier.modifier`, adapts `onSave` into a `functions.Action2`, and forwards everything to `BookmarkScreensKt.UrlEditScreen`. It never calls `startRestartGroup` or `endRestartGroup`, so no `ScopeUpdateScope` is registered. The restart lambda for this screen is `app.browser.PageListBlock`, and it is never handed to the composer. The folder edit helper, the VPN app list, the tabs overview and the text-field helpers need the same fix. I'll treat them the same way.

My plan is to wrap the call in a restart group with a fixed key, 1020367402. If `endRestartGroup` returns a non-null scope, I pass it a new `PageListBlock` that captures the original arguments and `changed`, plus mode 1. The folder screen uses mode 0, so the mode number is how `PageListBlock` tells the two screens apart. The lambda must receive the wrapper types `WebViewState` and `Action2`, not the unwrapped ones. That way a restart comes back through this same `render`. I'll reassign `composer` from `startRestartGroup`, and I need to check that `PageListBlock`'s constructor matches this argument order. A test should force a recomposition of the edit screen and confirm that `UrlEditScreen` runs again with the same bookmark and list.